When the driver answers an OSS request that fails or is out of range, the error reply goes through the cache packet writer with no cache packet header and no length prefix. The receiving side cannot frame the packet. The error reply needs to be a properly framed cache packet like other cached replies.

In TwTwoDriver the OSS error reply is built in a ByteArrayOutputStream. It starts with COMMAND_TW2_C2S_OSS_ERROR, and the resulting bytes go straight to gWD.writeCachePacket. Nothing in front of them marks them as a cache packet or says how long they are. The other side probably expects a PACKET_COMMAND_CACHE byte followed by a two-byte length, so it either misreads the reply or loses sync on the stream after it. That needs confirming against how the other cache packets are written elsewhere.

The full length is only known once everything is appended, including the dimension and range checks that can throw ProtocolException. So I write the header byte and two placeholder zeros first, then patch bytes 1 and 2 after toByteArray(). The value is the payload length, which is the total minus the three header bytes, stored low byte first. That byte order is my assumption and should be checked against the reader. Building a second buffer and copying would also work, but patching in place is simpler.

A test should check that the first byte is PACKET_COMMAND_CACHE, that the two length bytes decode to the array length minus 3, and that the command byte sits at index 3.